The location-settings failure handler in LiveMapCallbacks is declared against an interface and exception types whose names say nothing, so it is hard to tell what it listens for or does. It should read as a Play services task failure listener that resolves settings, with behaviour unchanged.

Right now LiveMapCallbacks implements o4.g_2 with a method f(Exception). It casts the exception to n3.b_2, reads .l.m, and when that equals 6 (settings the user can resolve) it casts to n3.h_2 and calls a(owner.getActivity(), 0). A SendIntentException is swallowed. The logic is fine. The problem is the naming: nobody can see that this is the OnFailureListener for the settings check. One other file in this pass is being moved onto readable names too, such as Volley's Response.Listener and PolylineOptions.

I am changing only the names. The class implements com.google.android.gms.tasks.OnFailureListener, the method becomes onFailure, and the casts use ApiException and ResolvableApiException.startResolutionForResult. The status check, the use of the owner's activity and request code 0 all stay. The .l.m field access stays as it is. The call site that registers this listener probably needs a look, to confirm it expects the renamed interface. A test should check that a status 6 failure starts resolution on the owner activity with request code 0, that other codes do nothing, and that a SendIntentException is swallowed.